The payout details field composable still depends on types and helpers that no longer fit the rest of the payout flow. Its state holder, its field model and the help used to build its change callback all come from unrelated or unclear places. The field should bind to the same kind of state and field model the payout view model now uses. Typing should update both the visible text and the shared state. Each field should still show an IBAN-format placeholder.

Today PayoutFieldContent takes its item as CartSource from payoutmodel and its state as a TicketRepository<String>. It builds onValueChange through io.intercom.android.sdk.survey.ui.questiontype.text.n_2(1, state, text), whose meaning is unclear. It gets the placeholder from IbanFormatter's static helpers and passes FormFieldLabeled a null argument and a fresh TextFieldTransformer. The view model side is moving to oi.Field and RxRelay state, so this composable needs the same types. I'll import oi.Field under the CartSource alias and take a BehaviorRelay<String>. The callback becomes a plain lambda that sets text.value and calls state.accept, still remembered keyed on state, so a new relay gets a new callback. The placeholder comes from ibanSpecs.getOrDefault(fieldKey, "").formatIban(), keeping the fallback to an empty spec for unknown keys.

FormFieldLabeled gets modifier, label, field and validationState only. I need to confirm its signature has no parameter between label and field now, and that ibanSpecs and the formatIban extension are in scope. A test should check that typing updates both the text and the relay, and that an unknown key gives the empty-spec placeholder.